In the `onNext` callbacks of the presenters, the local variable holding the cast result carries a name left over from some other bean, such as `subordinateLoadBean` for a `GetGoodsResultBean`. That misleads anyone reading the code. Each local should be named after the type it actually holds.

In `DiscountPresenter.onNext`, the incoming `Object` is cast unchecked to `GetGoodsResultBean`, logged, and passed to `iGetDetailView.getGetDetail`. The local is called `subordinateLoadBean`, which says nothing about what it holds. The same mismatch appears in many sibling presenters. `commonBean` holds a `FilterBrandBean`, `presaleClendarListBean` holds a `ShopInfoResultBean`, and `bookTitleBean` holds a `ZoneArticle`. The names were probably carried over when the callbacks were copied between presenters.

I'll rename each local to the lower-camel form of its type, for example `getGoodsResultBean`. I'll leave the log tag strings such as "subordinateLoadBean" as they are, so any log filtering keyed on them keeps working. Behaviour doesn't change: the cast, the `toString` call, and the view call are the same. That includes the existing ClassCastException on an unexpected type and the failure at `toString` on null. Because this is a pure rename, no new test is needed, but the affected presenters must still compile. Other presenters with the same pattern still need a check.